Sending written feedback from the in-app review prompt does not work: the comments never arrive, so the feedback is lost and the prompt does not close the way it should. Users who write feedback expect it to be delivered and the prompt dismissed. I want that fixed, and I want the app-level tests to cover it end to end. They should also cover hiring and adding a vendor chosen from the vendor search results, which is not tested today.

The review endpoint in ReviewApi declares its form body as a plain Kotlin Map<String, Any> behind @FieldMap. Kotlin's Map is covariant in its value type, so on the JVM that parameter probably becomes a map with a wildcard value type. Retrofit probably refuses to build a call from a parameter type that contains a wildcard, so the review post fails before any request goes out. Adding @JvmSuppressWildcards to the value type removes the wildcard from the generated signature. I prefer that to changing the value type to String or switching to individual @Field parameters, because callers keep passing whatever map they build today and nothing else in the review flow has to change.

For the test, ReviewsActions comes from koin. I call sendReview with a SendReviewInput carrying comments, the user id as a string, an app version, system, model and an empty device token. The state should settle on ViewState.Content holding ReviewOutcome.ReviewSkipped, which is what closes the prompt. Store.reviews should then hold an entry whose "comments" and "id_user" match what I sent. That pins both the UI outcome and the exact form fields that reach the backend, so a wildcard regression or a renamed key would show up.

I also extend the existing vendor search test past the result check. It registers an added-URL listener, selects the first result, toggles hired, calls addVendor and waits on refreshEvent until the listener fires. It then asserts that user.booked is exactly {502} and that the reported URL ends with "tools/Vendors?vendor=502", so the flow has to both book the vendor and send the user to the right page.